When a Fever Dream dies, its chase music keeps playing. The death handler stops the "feverchase" and "feverstartchase" sounds only for the dying entity. An entity is not a listener, so nobody hears the stop, and players who were being chased keep hearing the loop after the fight ends. When the Fever Dream dies, both chase sounds should stop for the players.

Right now the death procedure runs two commands from a CommandSourceStack built on the dying entity, at permission level 4. The source's entity is _ent, so @s in "stopsound @s hostile fear_the_dark:feverchase" resolves to the Fever Dream. stopsound only affects players, so the command does nothing. The second command, for feverstartchase, has the same problem and also starts with a leading slash. Command dispatch probably tolerates the slash, but that still needs a look. The existing test expects the command list without the slash, so the harness probably normalizes it. Both commands are skipped when m_20194_() is null or when the level is client-side, and that stays as it is.

The fix is to target @a in both commands. I could narrow it to nearby players with a distance selector or to the killer, but the chase sound is global hostile-category audio. A player who is not the killer may still be hearing it. Stopping only these two sound ids for everyone is harmless to players who aren't hearing them. The comment should describe the new behaviour. The test in DeathHandlerTest also needs updating: it should assert that the two recorded commands use @a, in that order, and that the death sound still plays.